The region search view model is out of step with the other screen view models. It still sits on the older base class and calls its parent constructor only after the null checks, which Java does not accept. It should build and be set up the same way as the other view models, so that the screens share one base behaviour.

Right now RegionSearchViewModel extends BaseViewModel3 and runs the Intrinsics.checkNotNullParameter calls on gson, userRepository, certificateRequestRepository, uiDataSource and context before calling super(gson, apiConfig, context). A super call that is not the first statement does not compile, so this class is broken as written. The other view models (CertificateRequestViewModel, CertificateRequestsViewModel, NotificationController and the new history and hint view models) use BaseViewModel2 and pass ViewModelDefaults.DefaultsHolder.INSTANCE as a fourth argument. I switch this class to the same base and constructor form rather than patching only the order, so every view model runs through one base path. Anything that relies on BaseViewModel3-specific members here still needs a look.

The catch with putting super first is that gson and context reach the base constructor before they are checked. A null could then fail inside the base instead of at the named check. I keep the checks directly after super so the fields are still guarded before they are assigned. A test should build the view model with valid arguments and confirm that userRepository, certificateRepository and uiDataSource hold what was passed in. It should also confirm that a null userRepository or uiDataSource is still rejected.